Calls that load or refresh resources pass bare integers such as 0 and 1 to say whether the cache may be used. A reader cannot tell what these numbers mean without tracing them. The call sites should say their caching intent plainly, so mistakes are harder to make.

In CollectionAdapter.refresh, collection.refresh is handed a literal 0. Elsewhere, loadResourceRepresentation is given a literal 1, and QueuedAsyncProviderFragment names that parameter "action" even though it is passed straight to resourceRepresentation.load. From context, 0 probably means "skip the cache" and 1 means "use the cache". Nothing at the call sites says so, and "action" misnames the value.

I will give LocatableCache named policy constants, POLICY_NO_CACHING and POLICY_USE_CACHE. I will import that class where it is used, replace the literals, and rename the parameter to cachePolicy. The parameter stays an int rather than becoming an enum, so every implementer and caller keeps its signature. The constants must keep the same values the literals had, so behaviour does not change. I still need to check every other caller of refresh and load for leftover literals. A test should confirm that refresh bypasses the cache and that reload reads from it.